The provider fields and constructor parameters in StoryNameHelperFactory have misleading names. One holding a DescriptionItemLoader is called storyRepositoryProvider, one holding a BundleFactory is called settingsHelperProvider, and one holding Options is called warningHelperProvider. Readers can easily wire or reorder them wrongly. Each name should reflect the type it provides, to match the naming being applied across the other factories. Behaviour must not change.

StoryNameHelperFactory stores three providers and, in get(), passes their values to the StoryNameHelper constructor in the order DescriptionItemLoader, BundleFactory, Options. The names attached to them (storyRepositoryProvider, settingsHelperProvider, warningHelperProvider) have no obvious connection to those types. The class comment says arguments must follow the order the constructor expects, so names that don't match types make that order hard to check at a glance. I'll rename each field and its constructor parameter after its type: descriptionItemLoaderProvider, bundleFactoryProvider, optionsProvider. This follows the same pattern I'm applying in AlbumCreatorFactory, ActivityLaunchTrackerProvider and StoryVisitorFactory.

This is purely a rename. The parameter types, their order, and the argument order passed to StoryNameHelper all stay as they are, so callers that construct the factory positionally are unaffected. I could also reorder parameters or add null checks, but that would change the public constructor contract and goes beyond the goal. The risk is swapping two names by accident. Because all three types differ, the compiler would reject a type mismatch, but I still want to confirm each name lines up with its type. A test should check that get() returns a StoryNameHelper built from exactly the instances supplied by each provider.